The today-news fragments are hard to read because of leftover clutter and vague names. A list variable gets a fresh empty ArrayList that is thrown away on the next line. Parameters have meaningless names like s, i, l, setvisible and id, even where the value is really a tag, a position or a visibility flag. In the category presenter, a method called reportExposure only updates the floating views. I want these cleaned up so each name says what the value is. There must be no change in behaviour: bundle keys, argument values and UI effects stay exactly as they are.

In the news fragment, the todayShown branch declares todayClassifyList as a new ArrayList and then overwrites it with HotSearchCache.classifyList. The allocation is dead, and it is the only use of the ArrayList import. Assigning the cache field directly keeps the logic the same, including the null handling. The debug log already checks for null, and the comment notes that a missing or empty list leaves currentPage at 0. So I fold this into one declaration and drop the import. I keep the null case as it is and add no defensive empty list, since that would change nothing and only add noise.

The rest is renaming. The grid click listener's anonymous parameters become parent, view, position and id. The final on the index isn't needed unless an inner class captures it. I should check the rest of that method body for any use of i before dropping it. newInstance(String s) becomes tag, which matches the "tag" bundle key it writes. setPopVisible(boolean setvisible) becomes visible. In the sibling fragments, the arrival fragment's id parameter is really stored under "tag", so I rename it and fix its doc comment. The category fragment's int categoryLevel2Str parameter becomes cid, but the "categoryLevel2Str" key has to stay, because initViews reads it.

The presenter's reportExposure only calls ListPageLoader.updateFloatViews, so I rename it updateFloatViews with a scrollState argument and update the onScrollStateChanged call. It's public, so I'll search the project for other callers, and I'll check whether CategoryPresenter declares it. No test needs new behaviour pinned down. At most, existing tests should still show that newInstance writes the same keys and values, and that the build compiles with all callers renamed.